The devices screen misbehaves whenever the backend fails or is slow. Asking for a Smart TV code can show a stale or zero code when the server refuses, and shows nothing at all when the request throws. A failed device list reload wipes the rows behind the screen's back. A row tapped while a reload is running may act on a different device than the one shown. Failed removals pass silently. Every backend failure should tell the user so, and on failure the list should keep exactly what it showed. Added dates should also be read correctly.

Today `getNewPin` runs on a worker thread. It posts `showPin` whether or not the server answered with `success` equal to 1, so a refusal shows the dialog with the previous `pin`, which is 0 before any success. When no user is signed in, `getCurrentUser()` is null, the exception is caught, and nothing at all appears. The two other request methods further down also swallow their exceptions with only `printStackTrace`; those are probably the TV and mobile removal calls. I want one failure path for all of them: a `showError` runnable that shows a toast with `msg_error_backend`. `getNewPin` posts `showPin` only inside the success branch and posts `showError` otherwise and from the catch. The other two post `showError` from their catch blocks.

The reload bug is in `GetData.doInBackground`. It calls `items.clear()` and `itemsc.clear()` and then refills them on the background thread, and the adapters are only notified in `onPostExecute`. So while a reload runs, the lists backing the RecyclerView no longer match what it displays. A tap on a row reads whatever now sits at that position, which can be a different device or past the end. Worse, when `error` is 1 or 2 the lists stay cleared or half built, but the adapters are never told. The screen still shows the old rows over data that is gone.

I could wrap the mutation in `runOnUiThread`, but that still leaves a half-filled list on failure. The simpler fix is to build into two per-task lists, `tvs` and `rows`, and swap them into `items` and `itemsc` in `onPostExecute`. That method runs on the UI thread, right before `notifyDataSetChanged`, and only when `error == 0`. Otherwise I call `showError.run()` directly, since I am already on the UI thread. `items` keeps backing the TV limit check, so it must be swapped together with `itemsc`.

While I'm in `doInBackground`, the date format there uses `sss`, which means seconds, in the milliseconds slot of a `Z`-suffixed timestamp. It also parses in the device's local zone. I'll change it to `SSS` and set the zone to UTC so `date_added` values read correctly.

The reload swap exposes a problem in the devices adapter. Its icons load into a bare `CustomTarget` whose `onLoadCleared` does nothing, so a reused row holder keeps the previous row's icon. This shows when an app with no drawable, such as "web", moves into a row that held a tablet. That adapter should load into a `CustomViewTarget` bound to `ivIcon`, so each new load cancels the holder's earlier one. A failed or cleared load should empty the icon.

The tests need to pin several things down. One is that a row tapped while a reload has read the shorter list, but the UI has not yet been told, acts on a row actually shown. Holding the AsyncTask is the way to stage that. Another is that a refused reload keeps the shown rows usable: tapping the current phone still gives its own toast, and the backend error toast has been shown. A third is that a refused code request shows no dialog, only the toast "No pudimos comunicarnos con el servidor. Intenta de nuevo más tarde." The last is that after removing the tablet, the web row that slides into its place has an empty icon.